When I type an abbreviation such as "Ph" in the sketcher, click an existing atom to attach it, and then expand the group, the expanded atoms do not grow out from the atom I attached it to. They land on or too close to atoms already in the drawing. Expanding a placed abbreviation should give a clean structure: the group's atoms extend from the attachment atom, with no two atoms stacked or crowded together.

Typing "Ph" selects the built-in abbreviation as the drawing tool, and a click on an atom places it there as an Sgroup. Expanding it with doExpandSgroup should replace the contracted form with the real atoms. The expanded atoms probably keep coordinates that belong to the group's own template, or they are laid out around the contracted superatom, rather than oriented from the atom the group was attached to. That would explain why they overlap existing atoms. I need to trace the placement and expansion paths to confirm where the coordinates are lost. The fix is to anchor the expanded fragment at the attachment point, pointing away from the rest of the molecule. A full coordinate clean of the molecule is the other fix the code suggests, but I avoid it because it would move atoms the user placed by hand.

The test should use the real mouse path. It clears the user abbreviation groups so the built-in Ph is used, converts atom 1's location to screen coordinates with calcGP, and dispatches a press and a release on the canvas. It then expands the group, all on the EDT. After that it checks that the molecule has 9 atoms and that every pair of atoms is more than 1.5 apart. The pairwise distance check pins down the overlap itself, not one exact layout, so a reasonable orientation still passes.